The phone login screen and many other screens still import the old `ApiClient` and call service methods that the current network client no longer exposes, so the app does not build. Every caller, including the login code request, needs to use the current client again and keep its behaviour.

Right now the phone entry fragment builds a JsonObject with "mobile" and "type" and passes it to `sendMobileCode` on the old `api.ApiClient`. It runs the result through `ApiRequests.jsonTransformer()` and an `ApiErrorObserver<JsonObject>`. The client now lives in `in.obtelin.network`, and its service uses different method names. The fix is to switch the import and call the matching method there, which is `verifyOtp`. I considered keeping a thin delegating `ApiClient` in the old package. I'd rather not, because it leaves two clients to keep in sync, and the other screens are being moved over directly anyway.

The name `verifyOtp` is unclear for a send-code step. I still need to confirm that it hits the same endpoint that sends the code, takes the same parameters and returns a type that works with `jsonTransformer()`. Otherwise the user would never receive a code. A test should check that requesting a code posts "mobile" and "type" unchanged, and that failures still reach `onApiError`.